The MRN container's base package gives JS code the storage, bundle-storage and download modules, but no key-value storage backed by CIPStorage. Scripts cannot set or read persisted values, and cannot scope values to the current user. The JS side should be able to reach a `MRNCIPSModule` native module through the base package.

Today `BaseRNPackage.createNativeModules` builds a fixed list. It holds the qcsc base modules plus `MRNStorageManagerModule` and `NetworkModule` from the debug module package, then the share and location modules. A script that wants CIPStorage values has nothing to call. I'll register the debug package's `CIPSModule` next to the other container modules, passing the same `reactContext`, and add its import. I'll also update the class Javadoc so it lists key-value storage alongside bundle-storage and download. Registering it here is better than making a separate package, because the container already takes its modules from this one list.

A test should build the modules from `BaseRNPackage` and find the one named "MRNCIPSModule". It should check that `setString` followed by `getString` on a store gives back the value. It should check that `updateUserId` rejects an empty id with the "WRONG_ARGUMENT" error code and accepts a real one. It should also check that user-scoped values stay apart between users while non-user values are shared. The teardown should reset the user id so tests don't leak state into each other.